In the chat updater's merge of the server's copy into the local chat file, the server-side message list sits in a local variable named OnlineFileSequence. That capitalised name reads like a type or constant and breaks the lowerCamelCase used by its neighbours, such as localSequence, localSend and localSendUpdated. It also reads as if it belonged to a file, when it holds the online copy's message elements. I want the variable renamed so it reads like an ordinary local beside localSequence, with the merge behaving exactly as it does now.

Inside the branch where onlineDoc is not null, the code takes the "message" elements of the parsed server document and uses that list in six places. First it checks each local message from localFrom onward against the server copy with isEqualNode, to build the unsent list. Then it walks the list again to append or insert imported nodes into localSend. It also reads the "member" attribute to decide whether to raise a notification. Every one of these uses goes through a variable named OnlineFileSequence. Its uppercase first letter and "File" wording don't match localSequence, which is what it is compared against, and that makes the loop harder to scan.

I'm renaming it to onlineSequence so it pairs directly with localSequence. I'm not reworking the loops or the notification condition. The non-short-circuit & is described by the comment as deliberate, and the insertBefore index arithmetic stays as it is. This should stay a pure rename with no behavioural change mixed in, so it is easy to review.

The variable is declared inside this method's if block, so nothing outside it can refer to it. I need to replace every occurrence in the block: the declaration, the two loop bounds, the isEqualNode call, both importNode calls and the Element cast. A missed one would stop the code compiling rather than fail quietly. The loop counter onFileCount still carries the old "file" wording, but it is only an index, so I'm leaving it alone. No test should change. The existing merge behaviour — unsent messages ending up after the server copy, and one notification per session — should still hold, and a successful compile is the main check.